The patch file selection page lays its file list out badly. The list does not grow when the wizard is resized, and the scroll pane shows the raw underlying table rather than the configured column-select table. The list should fill the page, and the "No file to patch selected" error should point at the page itself.

Right now the constructor builds a ColumnSelectTable from this.table with a visible row count of 7. It then hands this.table.getTable() to TableScrollPane.createPlain, so the component that is actually shown is not the one I configured. The form is reset, its gap is set to 0, and the scroll pane is placed at 0,0 with no stretching row or column, so it keeps its preferred size. The selectable column is also wired to columnTable through column.setTable. That exists because the selectable column needs the table it toggles rows in. Once the scroll pane wraps columnTable directly, I drop that call. I still need to check that the column can toggle rows without it.

I place the scroll pane using addRowStretchOnResize(0) and addColumnStretchOnResize() so it takes up the extra space, which matches how the new license page is built. The reset and setGap calls were only there for the manual grid, so they go too. For the empty-selection error in apply, the anchor moves from the inner table to this.panel, so the message refers to the whole page. The check still runs before super.apply, so an empty selection still leaves the page untouched. A test should confirm that resizing grows the list, that toggling a row updates the selection, and that an empty selection still raises the error.